The app's resource package and several shared helper classes now live in new packages. This file still imports the old locations (the old R package, AppConstants, CodeCountDownTimer, ImageLoader, PhoneValidator), so it no longer builds. It needs to compile again against the current layout, the same as the other screens.

Right now this file imports `com.nf.ewallet.R` for resources. It also pulls `AppConstants` from `app.core.common`, `CodeCountDownTimer` and `ImageLoader` from `app.core.common.util.helper`, and `PhoneValidator` from `app.lib.base.utils`. Those classes have moved into shared modules, and the R class is now `com.company.project.R`. Other screens such as the register, login and pay-password flows already point at `app.core.base.AppConstants`, `lib.app.core.ui.widget.CodeCountDownTimer`, `shared.app.base.ui.helper.ImageLoader` and `lib.common.base.util.PhoneValidator`, so I'll use the same targets here. That keeps one copy of each class instead of keeping stale shims around.

The change is purely to imports. The remaining helpers (`UploadApi`, `ClickGuard`, `GlideImageEngine`, `IdCardValidator`, `LogUtils`, `FileHelper`, `LoadingDialog`) keep their current packages. I still need to check two things in the body. Any fully qualified `com.nf.ewallet.R` references, like the ones in `@BindView` elsewhere, have to go. And calls like `CodeCountDownTimer`'s listener interface must still match the relocated API. A successful compile is the main check, and after that a quick smoke test of the countdown button and image loading.